The banner loader is hard to read and maintain because the banner view type, the request object, its wrapper, and the call that starts a load all have opaque names that say nothing about their purpose. Reviewers cannot tell what a banner load does without digging through other classes. I want this code to use readable, descriptive names that match the native loader and the banner presenter, with no change in behaviour.

Today `AdBannerLoader` keeps the most recent banner in the `@JvmField` `bannerAdView`, typed as `OyIbF7L6XB`. After it logs the request event through `AdModelRegistry.sevenArgNoop`, it constructs that view from the activity, sets its size from `AdLayoutHelper`/`AdUtils`, and sets the ad unit id. It then creates an `R7N8DF4OVS`, wraps it in `cWbN6pumKk`, hands that to `Wja3o2vx62`, and adds the view to the frame. None of these names tell the reader that they are the banner view, the request, its holder, and the load call. I am replacing them with `AdView`, `AdLoadResult`, `AdLoaderHolder` and `loadAd`. Call order and arguments stay the same, so the request is still logged before the view is built, and a failure during setup still leaves that event counted.

This is a rename across the code, not a local alias. An import alias in this one file would leave the presenter and the native loader using the old names. Those callers need the same change. `BannerAdPresenter2` holds a placeholder banner view of this type in a field and takes it as a constructor parameter. The native loader builds its request from the same request type. Because `bannerAdView` is a `@JvmField`, Java callers see its type directly and probably need a look as well. A test should pin down that a load still adds exactly one view to the frame, that `bannerAdView` points at the newest view, and that the request event is logged before the view is created.